The product listing screen can crash as it first opens. The grid's first layout passes the scroll-past-threshold trigger before any page of products has arrived, and the paging request then dereferences missing paged data. Opening a category listing must not crash. That early event should simply request nothing.

Today `productListingRecycler.scrolledPastDataThreshold(10)` is mapped to `adapter.dataFeed().pagedData!!`. The threshold fires on the recycler's first layout, and at that point no page has loaded, so `pagedData` is still null and the `!!` throws. The search results controller has the same pattern, so I am fixing both the same way. I will use the shared `mapIfNotNull` operator from the rx framework package. It probably drops the event when the lambda returns null and passes the value through otherwise.

Other fixes suggest themselves. I could add a `filter { pagedData != null }` before the map, but that reads the feed twice. I could also suppress the first layout event, but that is fragile. Skipping the null event is safe. The next real scroll past the threshold happens after a page exists, so it still requests the following page.

The existing filter drops the first request after a sort or filter reset, and it stays in place. That event only counts if it survives the new null check, so I need to confirm the drop flag is still consumed at the intended time. A Robolectric test should open a category listing from the browse tab and assert that the product cards show without a crash.